ChatBookDetailEditPresenter sends three requests: editing a chat book's details, loading category choices and fetching an OSS token. Each request chain is written with cryptic single-letter method calls and unclear types in the `rx` package, such as `e_2` and `rx.e.a_2`. Nobody can tell from reading it which thread the work runs on, where results arrive, or how retries happen. The chains probably do not resolve against the RxJava library the project builds with. The chains should use RxJava's normal, readable API and behave the same way: work in the background, retry on failure, and deliver results to the view on the Android main thread.

Each of the three chains in this presenter calls `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3, 3000))`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new e_2<...>() {...})`. The anonymous class overrides `onCompleted` and the other callbacks with `view != null` checks. That is the shape of an Observer, so the chain reads as subscribe-on-io, retry-when, observe-on-main-thread, subscribe. The names themselves are unclear. I expect the `rx.e_2` import and the `rx.e.a_2` and `rx.a.b.a_2` references will not resolve against the real RxJava 1 and RxAndroid artifacts, which would break the build. Anyone reading the code has to guess what each call means.

I'll rewrite each chain with the public names: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`. The import changes to `rx.Observer`. The sibling presenters go through the same conversion, so the code base ends up consistent. For the schedulers, some of those presenters add imports for `Schedulers` and `AndroidSchedulers` while others write the fully qualified names inline. Here I'll use the fully qualified form, which keeps the import block to a single swap. Either form works, and neither changes behaviour.

The retry arguments stay exactly as they are (3 and 3000), and so do the callback bodies, including the null checks on `view` and the routing of completion to `showEmpty`. Only the operator names, the scheduler references and the observer type change. I do need to confirm that `RetryWithDelay` implements the function type that `retryWhen` expects. I also need to check that each anonymous class still overrides all three `Observer` methods with matching signatures: `ChatBookDetailEdit`, `List<CategoryChooseList>` and `OssTokenGen`. Other files that reference `rx.e_2` still need a look so that none are left behind.

A test should pin down four things for each of the three requests. The API call is made off the main thread. `onNext` and `onCompleted` reach the view on the main thread. A failing call is retried up to the configured count with the configured delay before `onError` fires. When the view has been detached, callbacks do nothing instead of throwing. Swapping in immediate schedulers through RxJava's plugin hooks should make these checks deterministic.